When a user searches the inbox on the SendMessage screen and scrolls down, the next pages load the unfiltered inbox. The search is lost, and those rows end up appended after the search results. Later pages should keep the submitted search until the user resets to the full inbox from the inbox menu item.

callstateservice(str) sends str as the search text. The search submit handler resets currentPage to 1 and itemLimit to 10, then calls it with the query. The scroll listener bumps currentPage and itemLimit but always calls callstateservice(""). So page 2 onward is requested with an empty sender name, and unrelated messages get mixed into the filtered list. The activity simply doesn't remember the query.

I'll keep the submitted search in a field, searchText, initialised to "". The submit handler sets it to the query, and the inbox menu item clears it alongside its page reset. The scroll listener then passes the field instead of "". Reading the SearchView's current text at scroll time would be wrong, because typed but unsubmitted text would leak into the requests. The doc comment on callstateservice needs updating too. A test should search, scroll to the last row, and assert that the page 2 request carries the same sender_name and that the rows accumulate.